When a widget document that is placed on the home screen, or is being restored to a home widget, is opened in the studio, the editor works on a copy whose sources get new ids. The stored value for each source and its cached entries are still keyed by the old ids, so the copied sources come up without them, and the user has to set them up again. Opening such a document should give a copy whose sources already carry those values. The original widget's entries must stay in place. Documents not tied to a home widget should load as they do now.

Right now the load job hands the document to the pack repository's load and returns whatever comes back, and the config applier then saves that result and starts the editor. Nothing in that path looks at the sources' stored values. Per-source data lives in two places: the home widget store's credential, looked up by source id, and the "studio_source_cache" preferences, whose entries are keyed "<source id>:<name>". Once a copy gives a source a new id, neither lookup finds anything for it.

I'll add a synchronized restoreDocument on StudioCache. It first decides whether the document needs its own copy at all. That is the case when the saved project has a widgetId, or when a row in restored_instances names the project. Otherwise it returns the incoming document untouched, so plain studio documents keep their identity. For bound or restored documents it calls copySourceCredentials. That method takes document.independentCopy() and pairs each original source with its copy by key. When the ids differ, it copies the credential to the new id and duplicates the matching cache entries under it. I copy rather than move, because the live home widget still reads the originals. I gather the matching entries into a map first and write them in a second pass, so I never read the preferences while edits are pending on the editor. Each source's editor is applied once, asynchronously.

There are edge cases to watch. Sources with no key match, or whose copy kept the same id, are skipped. If two copies share a key, the first one wins. Because the filter uses the id plus ":" as the prefix, an id like "a" does not pick up entries for "ab". The suffix keeps the leading colon, so "a:token" becomes the new id followed by ":token", built through Xp.o. I'm assuming that helper simply joins its two parts, but what it does is unclear and needs a check. Only String and Long values get re-written. I still need to look at what types the source cache actually stores, so nothing it holds is silently dropped. A missing credential just skips the credential write, and the cache entries are still copied.

Around this, WidgetDocumentLoadJob has to call StudioCache.homeWidgetStore.getCache(activity).restoreDocument(document) instead of the repository, and the import goes away. LoadDocumentLambda now casts its result to WidgetDocument before building ConfigApplier. ConfigApplier invokes SaveDocumentAction with its new three-argument form as a suspend block. Other callers of the repository load, and of SaveDocumentAction, probably need a look too.

Tests should cover three cases. An unbound document with no restored_instances row comes back as the same instance. A bound document, and one only listed in restored_instances, yields a copy whose changed-id sources have the credential and every "<old id>:" String or Long entry under the new id with the same suffix. In both cases the original entries stay present. Sources whose id did not change must leave the stores untouched.